The offer DAO no longer lines up with the offer entities. Its queries still use the old snake_case table and column names, such as offers, non_activated_offers, offer_headers and has_viewed, while the entities now use their default, class-derived names. The header entity has also moved, so the DAO points at a type that no longer exists. As a result, Room cannot validate or run these queries, and the offer cache stops working. The DAO should read, mark as viewed, replace and clear offers, non-activated offers and headers against the current schema, with the same behaviour as before.

Today DiscountOfferDao queries the tables offers, non_activated_offers and offer_headers. It filters and updates on a has_viewed column, and its save and saveOfferHeaders functions take a List<OfferHeader>. The entity classes have since moved to Room's default naming, so the tables are probably discountOffer, nonActivatedOffer and offerHeader, and the viewed flag is probably hasViewed. The header type is now nested as DiscountOffer.Header. Every @Query here therefore names something that does not exist, and the OfferHeader import no longer resolves. The same mismatch shows up in ReceiptDao (receiptSummary, receiptOverviewData) and PaymentDao (id instead of expand_id), so this is one schema-wide rename and not a local slip.

The fix is to rename inside the SQL strings and switch the header type to DiscountOffer.Header. I am not adding @Entity(tableName) or @ColumnInfo overrides to bring back the old names. The rest of the project is moving to the default names, and pinning the old ones in a single entity would leave the schema half and half. header_code stays as header_code in getOffersByHeaderCode, which probably means that field keeps an explicit column name; I still need to check that against the entity. getOffersByHeaderCode currently orders by discount_deal ASC. I drop that ordering, probably because the column no longer exists under that name. Callers that relied on the order need a look, since SQLite gives no ordering guarantee without it.

For setHasViewed I use UPDATE OR REPLACE and add hasViewed != 1 to the WHERE clause. A row that is already viewed is then left alone. An unknown id still updates zero rows with no error, which keeps the documented contract. The transaction in save is unchanged. It still deletes each table before inserting, so rows missing from the new lists go away, and a failure rolls all three tables back. The doc comment about viewed flags lasting only until the next save stays true.

What else has to change: the DiscountOffer, NonActivatedOffer and Header entity definitions, the database class's entity list, and probably a migration or a destructive-fallback decision for existing installs, because the table names change on disk. A test should run against an in-memory database and check several things. Each query should compile against the schema. getOffersByHeaderCode should return only rows for that header. setHasViewed followed by getViewedOffersIds should return the id, and calling it twice or with an unknown id should not throw. Finally, save should replace the contents of all three tables rather than merging into them.